The poll-making screen no longer builds. The multiple-choice toggle listener and the shared click dispatcher both try to reach the poll being drafted through the fragment, but it does not expose that poll to them. The option adapter is also created with an argument the adapter does not accept. The build should succeed, so that the multiple-choice toggle and the submit check act on the fragment's own poll.

Right now PollMakingFragment keeps its draft in a private `pollQuestion`, and `setupOptionAdapter` and `updateRemainingOptions` are private too. FragmentCheckListener and DispatchingClickListener reach into the fragment for a `pollDraft` with a `setMCQ` method, which the fragment does not have. I'll make the existing `pollQuestion` and those two helpers public. Then the listeners can set `isMCQ` directly and read `question` for the empty-question toast. Adding a second `pollDraft` object would split the state, so I won't do that. The adapter constructor is called with a named argument `callback`. That name probably doesn't match the adapter's parameter, which seems to be `speechToTextInterface`, so I'll rename the argument. In `setOptions` the callback hands over a read-only `List`, but `pollQuestion.options` probably needs a `MutableList`.

The comment there says the adapter's list should become the poll's list. A `toMutableList()` copy would break that sharing, so I'll cast instead. Changing the `PollMakingCallbacks` signature would also work, but it touches every implementer. The cast only holds if the adapter really passes a mutable list. If it passes a read-only one, later adds would throw, so the adapter side still needs a look. Tests should check three things. Toggling multiple-choice updates `pollQuestion.isMCQ`. An option added after `setOptions` shows up in `pollQuestion.options` and in the remaining-options text. An empty question still triggers the toast.